The order status list item now has a divider view and a status icon, both identified by id. The item's binding class still doesn't pick them up, so code using the binding has no way to reach or change them. The binding needs to expose both views so the item can show them and update them.

Today the binding for the order status item registers its id'd views in sViewsWithIds up to orderStatusText at slot 17. It calls mapBindings with an array size of 18 and passes slots up to 17 to the superclass constructor. The layout now carries orderStatusDivider and orderStatusIcon. Nothing maps them, so their fields in the base binding would never be filled. I'll give them the next free slots, 18 and 19, and raise the mapBindings count to 20 so those indexes exist. Then I'll pass bindings[18] and bindings[19] at the end of the super call, cast to android.view.View.

The argument order has to match the superclass constructor. That signature probably needs the two new View parameters appended at the end, and I still need to check it. Plain View is the safe cast because I haven't confirmed the concrete widget types. A test should inflate the item and assert that both fields are non-null and are the views with those ids. It should also check that the existing slots still line up, for example that orderStatusText is still slot 17.